The project no longer builds. The shared event-logging call now takes a non-null device identifier, and the bank list adapter's filter method and the password confirmation dialog's setup method and yes/no callbacks have new names. The bank selection screen and the other callers need updating so the app compiles and keeps working.

In the bank selection activity, the event post hands `ImeiValue` straight to `saveEventAPI`. That value is probably nullable, and the parameter is probably now a non-null `String`, so the call no longer type-checks. I could write `?: ""` the way `appFlyerId` does, but that would quietly turn a missing IMEI into an empty string in analytics. I'll assert it with `!!` instead, which is how the same argument is handled in the e-document polling and upload statement screens. The catch is that a null `ImeiValue` would now throw here. I still need to check that it is always assigned before this runs.

The search branch calls `bankAdapter!!.setFilter`, which the adapter now names `applyFilter`. It's a rename only: same filtered list, followed by `notifyDataSetChanged`. The upload screen also needs `setDimensions`, `onYes` and `onNo` for the dialog. A test should confirm that searching narrows the bank list and that the event post still carries the IMEI.